The sidebar's tools grid has no way to see today's phone use. Users want a usage-time screen that ranks today's apps by foreground time and shows how many times the phone was unlocked today. The unlock count has to be collected while the launcher runs, or the screen has no figure to show. Without it, users cannot tell how much they use their phone.

SidebarContainerView registers one ActionReceiver in onAttachedToWindow, for close-system-dialogs and the eye-protection update action. It unregisters it in onDetachedFromWindow. Nothing listens for unlocks. Per-app time and launches can be read afterwards from the system's usage events, but unlocks cannot. The usage screen relies on StartReceiver to count them, and that receiver only counts if something registers it for ACTION_USER_PRESENT. The sidebar container lives as long as the launcher window, so I hold a StartReceiver as a field here and register it next to the existing receiver. I use ContextCompat with RECEIVER_NOT_EXPORTED, the same as the existing receiver, and unregister it in onDetachedFromWindow. The alternative is to count inside ActionReceiver, but that would mix the tally into unrelated dialog and eye-protection handling. A dedicated receiver keeps the counting in one class that the screen can point to.

Counting only happens while the launcher is attached, so unlocks before that are missed. The field comment says this. Elsewhere, the tools grid also gets a usage tool that opens the new screen. A test should send ACTION_USER_PRESENT twice to a running launcher, open the screen through that tool, and expect "Unlocked 2 times today", along with the ranked rows and the chart values.